The MPEG frame header parser has two problems. It accepts headers whose bitrate index is 15 or whose sample-rate index is 3, unless both are invalid at once, so garbage bytes can pass as frames. It also gets durations wrong for MPEG-2/2.5 audio: stereo Layer III files come out twice as long as they are, and Layer II mono files come out half as long. Both checks should follow the spec.

The sync check masks the third byte with SYNC_BIT_ANDSAMPING_BYTE3 and rejects it only when the masked value equals the whole mask. Its comment says this means the top six bits are all ones. So the frame is rejected only when the bitrate index is 15 and the sample-rate index is 3 at the same time. A byte with only a bad bitrate, or only a bad sample rate, passes, and later lookups in the bitrate and sample-rate tables return the -1 rows. I will test the two fields on their own: the bitrate nibble against 0xF0 and the sample-rate bits against 0x0C. If either field is all ones, the header is rejected. The mask is still applied first. I still need to check that the mask covers both fields, which its name suggests.

The duration code starts from getSamplesPerFrame() / sampleRate. It halves that value for MPEG-2/2.5 when the layer is II or III and channels == 1. The halving has nothing to do with the channel count. MPEG-2/2.5 Layer III has 576 samples per frame, while Layer II stays at 1152. getSamplesPerFrame probably returns 1152 for Layer III in every version, so the halving should apply to every MPEG-2/2.5 Layer III frame and never to Layer II. Tests should cover these cases:
- Third bytes that are invalid in only one field are rejected.
- A valid byte is still accepted.
- Duration is correct for stereo MPEG-2 Layer III.
- Duration is correct for mono MPEG-2 Layer II.